The MD5 helper in SepgUtil keeps only the low 8 bits of each character before hashing. Strings that contain characters above 255, such as Chinese text, give digests that do not match a standard MD5 of the string's UTF-8 bytes. Hashes should be correct for any Unicode input.

Right now the method turns `inStr` into a char array and casts each char to a byte before passing it to `md5.digest`. That cast drops the high byte of every UTF-16 code unit. Two different non-Latin strings can therefore hash the same, and the result disagrees with any server or tool that hashes UTF-8. For plain ASCII the cast and UTF-8 encoding produce the same bytes, so ASCII digests stay the same. Latin-1 characters from 128 to 255 become two bytes in UTF-8, so their digests will change, and I probably need to check whether any stored or server-compared hashes depend on that.

I'll encode with `getBytes(Charset.forName("UTF-8"))` and not call `getBytes()` with no argument, because the platform default charset is not guaranteed. The helper in WeString has the same loop and needs the same fix, so the two stay consistent. A test should check a known MD5 for an ASCII string, and check a CJK string against a reference UTF-8 MD5.